The SDK's accessor for the face-capture listener returns a plain Object. Every call site in the liveness fragment and the face-crop code has to cast it to SDK.FaceCaptureHandler before it can call finishCapture, restartCapture, onCaptureFailed or onCaptureFinished. These repeated casts are noisy. They also move type errors from compile time to run time. The accessor should expose the real handler type, so callers use it directly and the compiler checks every use.

Today SDK.getFaceCaptureActionListener() is declared to return Object, even though what it returns is the faceCaptureHandler field. The consequence shows up throughout VideoPhotoLivenessFragment. On the timeout path, on the RESULT_CANCELED-with-finished path, on the permission-denied branch, on the restart branch, and after posting feedback in the later method, each call is wrapped in a cast to SDK.FaceCaptureHandler. FaceCropExecutor does the same before onCaptureFailed and onCaptureFinished. If the field ever held something else, these casts would fail only at run time, and the compiler cannot help.

The fix is to narrow the accessor's declared return type to FaceCaptureHandler and then drop every cast at the call sites. I prefer this over a typed helper or a cast in one central place, because a helper would keep an Object-returning method around and do nothing for clarity. Changing the signature does not make the compiler flag any caller that relies on the value being Object. I still need to check other callers across the project, though assigning the result to an Object variable keeps compiling. The FaceCropExecutor javadoc on notifyFaceCropFinished currently says the listener is cast too, so that comment has to be trimmed to mention only the FragmentCropCallback cast.

Behaviour should not change. The same methods are called in the same branches, and the casts were no-ops whenever the field already held a handler. Null handling is unchanged: a null still leads to a NullPointerException at the call. A test should check that the timeout, error and restart branches still reach finishCapture or restartCapture on a supplied handler. It should also check that crop finishing still calls onCaptureFailed or onCaptureFinished.